Two problems in the recorder. When the manifest of old session directories is rewritten, any entry that is still uploading is skipped but also left out of the new manifest, so that directory is never cleaned up later. Separately, a stop request that arrives when no clip is being recorded still records a hash for a clip that doesn't exist. It can also replace or re-finalize the last video, even when that video is the one queued for sharing. Uploading entries should stay listed until a later rewrite removes them, and a stop with no active clip should leave video state alone.

The manifest rewrite keeps a line only when the entry is not uploading and the recursive delete fails. An uploading entry therefore fails the first test and is dropped from the manifest. Its directory is never deleted, and from then on nothing refers to it. I want the line kept whenever the entry is uploading, or when the delete fails. That way a later rewrite, after the upload has finished, can delete it. The short-circuit still matters: uploading directories must not be passed to the delete at all. A test should check that an uploading entry's line survives the rewrite and its directory still exists.

In stopRecording, the hash step runs whenever there is a current video. It reads the path at clipCount-1 without checking that a clip was ever open. I'll note whether videoRecorder was non-null when the method starts, before the teardown probably clears it. Without a clip, I'll skip adding the hash. For the non-pause branch, I don't want to block it outright, because a current video that never got a clip may still need to be set as the last video. So I'll skip only when there was no clip and the current video is the one returned by getVideoToShare. Probably that video has already been finalized and handed off, and handling it again would redo the hash check and could undo that. Tests should cover a stop with no clip, checking that clipHashes is unchanged and the shared video is not reset.